The store selection repository still reads and writes through the older store-selection storage, keys and model, while the newer storeselection2 package has its own StoreSelectionStorage, key sets and StoreSelection model for the same data. Two parallel representations of one persisted selection invite drift. I want the repository, and the StoreSelectionStore interface it implements, to work on the storeselection2 model and storage. Clearing, saving and reading the selection should behave exactly as they do today: the same preference entries, the same null defaults, and nothing saved without a store id.

Today StoreSelectionRepository takes a StoreSelectionLocal and uses its preferences to edit the O2O keys from StoreSelectionKeys. clearStoreSelection removes the id, name and selection-type keys; its comment says it uses commit so the keys are gone before the empty selection is emitted. saveStoreSelection skips the write when storeId6 is null or empty. Otherwise it writes the id, the name, the selection type's name (or null), the business status value (or ""), and the last-updated time (or 0L), then calls apply. getStoreSelection delegates to the local store. The model is app.store.StoreSelection, which the StoreSelectionStore interface also imports.

The fix is to point all of this at storeselection2. The storage exposes sharedPreferences rather than preferences and offers loadStoreSelection. The key set is StoreKeySet.O2O, and the model's fields are g1ImsStoreId6, storeDisplayName and storeSelectionType where the old one had storeId6, storeName and selectionType. I want a straight swap that keeps the editor chains and default values as they are, so the only thing that changes is which types carry the data. StoreKeySet.O2O must resolve to the same preference key strings as StoreSelectionKeys.O2O, or selections saved before the switch would vanish. That still needs a look.

Visibility forces changes elsewhere. StoreSelectionRepository is public, and StoreSelectionStorage appears in its constructor and as the public localStore property. StoreKeySet is also internal. I could make the repository internal instead, but its callers probably construct it from outside, so I make StoreSelectionStorage and StoreKeySet public. The storage's subject is typed as an RxJava 3 BehaviorSubject built with an unclear factory call, q. The repository and the interface work with io.reactivex.subjects, so I change the subject to the io.reactivex BehaviorSubject built with create. The StoreSelectionStore interface has to import the storeselection2 StoreSelection. Callers that build or read the old model probably need updating as well.

There are several edge cases to keep. An empty or null id must still write nothing. A null selection type must be stored as a null string, a null business status as "", and a null update time as 0. The clear path keeps its removal of the three keys. The repository's getStoreSelection still reads through the storage rather than the subject, and the storage's own comment says unset ids come back as "" and times as 0.

A test should save a full selection and check each O2O preference entry. It should save one with null type, status and time and check the stored defaults. It should save one with an empty id and check that nothing is written. After clearing, it should check that the id, name and type keys are absent. Finally, it should confirm that getStoreSelection returns what loadStoreSelection builds from the stored values.